There is no record of when users have verses read aloud, so listening use cannot be seen next to the app's other analytics. Whenever the read-aloud feature plays verses, an analytics event should be logged that identifies which app it came from.

Today AnalyticsHelper only holds the vibration helper. It gets the Vibrator, checks that one exists and has a vibrator, then vibrates for 50 ms. It has no way to log anything to Firebase Analytics, so read-aloud playback leaves no trace. I want one static entry point that takes a Context. It builds a Bundle with the app's package name under FirebaseAnalytics.Param.ITEM_ID and logs a "listen_verses" event through FirebaseAnalytics.getInstance(context). Using the package name as the item id lets several apps built on this shared library report into one dashboard and still be told apart. Keeping the call in the helper means callers do not have to build the Bundle themselves.

The event name is a fixed string, so typos at call sites cannot split the data. The text-to-speech path still needs a look, to find where playback starts and to call this once per listen rather than once per verse. A test should confirm that the event name and the ITEM_ID value equal the package name of the context passed in.